The stream event serializer writes its fields through a wrapper type whose methods have unclear names (x, v, z, y). Its check for whether to write the optional delta field takes no element index, so it cannot follow the format's per-field default rules. It should use the standard kotlinx encoding calls, so output matches what the format expects and the code can be read.

Right now `serialize` wraps the result of `encoder.beginStructure(descriptor)` in `p_2`. It always writes `type` at index 0 through `x`. It writes `delta` at index 1 through `v` only when `z(descriptor)` is true or the delta is non-null, and it closes with `y`. What `z` checks is unclear, but it takes only the descriptor. So it cannot be asking about element 1 in particular, and the decision to encode a null `delta` is not tied to that field. The wrapper adds nothing I can rely on. I'll use the `CompositeEncoder` returned by `beginStructure` directly: `encodeStringElement` for index 0, `shouldEncodeElementDefault(descriptor, 1)` for the guard, `encodeNullableSerializableElement` for the delta, and `endStructure` to close.

I'm not fixing the wrapper in place, because the content block, model info, response and error serializers all make the same switch, and using one API keeps them consistent. Whether anything else still uses `I3.p_2` needs a look. The edge case is a null `delta`. It is written (as null) only when the format asks to encode defaults for index 1, and skipped otherwise. `type` is always written. Tests should pin both delta cases under both encode-defaults settings, and a round trip.